The shared DataService field that holds the default number of decimal places for amounts is called defaultPrice. That name suggests a monetary value and misleads anyone reading the formatter or the journey-loading code. It should be named for what it holds, a decimal count, with no change in behaviour.

In AmountFormatter's decimal lookup, an "IDR" searchFormCurrency returns 0. Otherwise, if DataService's defaultPrice is above -1, that value is used as the decimal count. Only when it is not does the lookup fall through to the offline config and the country config. DataService fills the field from a product price's getDecimal(), or else from getDecimals2 for the first journey's origin country, and it starts at -1 as a "not set" sentinel. Nothing in it is a price, so the name is simply wrong. I'll rename it to defaultDecimals and keep the -1 sentinel and every comparison as it is.

The rename has to reach every reader and writer. In DataService that means the declaration, the product branch, the fallback and the catch block, along with the comments that mention it. In AmountFormatter it means the check, the assignment and the precedence doc comment. Other references elsewhere in the project still need a search, or the build breaks. A test should confirm that the precedence order is unchanged: IDR gives 0, a value of 0 or more is returned as is, and -1 falls through.